When a user leaves the company list screen, for example by switching apps or opening another screen, and then comes back before the list has loaded, the list stays empty. This is because leaving cancels the company list request and the filter tasks. Pending work should be cancelled only when the screen is actually closed. That way a user who steps away briefly and returns still sees the companies.

Right now CompanyListActivity cancels everything in onStop. It calls cancelAll(TAG) on the request queue and cancels filterTask. onStop also fires when the activity only goes into the background, and nothing restarts the request on return, so a screen that was left and resumed never fills. The reason for cancelling was to keep listeners and onPostExecute from touching views of a dead screen. That only matters once the activity is destroyed. So I am moving the same cancellation into onDestroy rather than adding a restart in onStart, which would mean re-requesting and re-filtering every time the user comes back.

The comments on TAG and on filterTask name onStop, so they need to say onDestroy. The same pattern is being changed in CoursesActivity, ProfileActivity and AttendanceActivity, so their comments follow. The previous filter task is still cancelled when a new filter starts. A test should take the screen to the background, bring it back, and check that all nine companies appear and the progress bar goes away.